Receiving raw bytes from MyMulticastSocket currently hands back the whole receive buffer, not just the datagram that arrived. Callers get trailing zeros and cannot tell the real length. receiveBytes should return exactly the payload that was sent, and the loopback round-trip test should cover byte arrays as well as objects.

The byte-receive method in MyMulticastSocket allocates a 4096-byte buffer, wraps it in a DatagramPacket, calls _socket.receive and then returns buf itself. The datagram only fills the first recv.getLength() bytes, so a six-byte message comes back as a 4096-element array with zero padding. Any caller comparing or parsing the result is thrown off. I will return Arrays.copyOf(buf, recv.getLength()) so the array length matches the payload. Copying is simpler than returning offset and length separately, and it does not leak the buffer. The TODO about the maximum size stays as it is. Datagrams larger than 4096 bytes are still truncated, which this change does not address.

For the test, I rename the existing loopback test so it covers both paths. After the object round trip, it sends a small byte array on the same socket. It then asserts with assertArrayEquals that receiveBytes returns the identical array, so the check pins both the length and the content.